In the message maker, the first tap on the text colour button turns the default black text white on the white background, so the preview text seems to vanish. The first tap should give a colour that stays readable on the starting background.

The palette in MessageMakerActivity is COLORS = {BLACK, WHITE, RED, BLUE, YELLOW}. It starts with textColor at index 0 (black) and backgroundColor at index 1 (white), and the comment says the layout starts black on white. Each tap on textColor moves to the next entry, which the test confirms (one tap gives the next colour). So the first text tap lands on WHITE, the same as the background. I could skip any colour equal to the background, but that adds state and logic. Reordering the array is simpler: {BLACK, RED, BLUE, WHITE, YELLOW}. Then the first text tap gives red, which is readable.

Because white moves to index 3, backgroundColor must start at 3 so the background still begins white and still matches the layout comment. The next background tap then gives YELLOW instead of RED. The MessageMakerActivityTest assertions should check exactly that: RED after one text tap and YELLOW after one background tap. Later taps can still reach matching colours, but the first-tap case is the one users hit.